MainActivity carries dead state. The float bienthuc is computed in onCreate and never read. The expression that computes it can overflow int for very wide displays, and its rounding does nothing. An Intent is also fetched and then ignored. This clutter hides what onCreate actually needs, so it should go while screen sizing stays unchanged.

In onCreate, MainActivity calls getIntent() into a local `it` that nothing reads. It also assigns `bienthuc = Math.round(size.x*45/32)`. The product there is evaluated in int before the division, so an enormous width could overflow. Because the result is already an integer, Math.round only converts it to float and back to int, so the rounding adds nothing. Fixing that arithmetic with long or float math would be pointless, because nothing in this class appears to consume bienthuc. It is a package-private field, so I still need to confirm no other class reads it before I delete both the field and the assignment along with the unused Intent local.

rong and dai are still derived from size.x and size.y divided by 8, and the Display lookup and ibt setup stay as they are. The same cleanup applies elsewhere. LiveWallpaperService should shed its unused int fields and keep only display_mode. Setting_calendar has a docInt field that is shadowed by a local and never set, so it should go. A test only needs to confirm the activity still computes the same rong and dai.